The billing base activity does not build against the billing module as it stands. It imports types under short, unclear package names and calls lifecycle methods the lifecycle class no longer offers, such as launchPurchase, setCallback, getPrice and getFreeTrialDate. It also names its Rx operators with single letters, which makes the code hard to read. Subclasses such as the splash screen cannot compile or be reviewed. Each helper should keep its current behaviour but be written against the real billing callback, the purchase cache, the lifecycle's current API and plain RxJava 3 names.

Today the base activity wires billing in onCreate by creating a lifecycle, handing it a callback through setCallback and then calling getBillingCallback()?.initialize(). It exposes thin helpers over that lifecycle. The LiveData getters are method calls. launchPurchase forwards productDetails with a !!. The observe and process helpers chain b1, w0 and d with an anonymous f_2 observer. Return types are u0_2. The pre-API-26 trial parser is bp.m_2.E(...).p(). These names are unclear, and the calls no longer match what the lifecycle and callback declare, so the file cannot compile.

The cause is that the surrounding billing code has moved on. The callback is now the interface com.lanbenix.billing.callback.BillingCallback, with registerLifecycle, getProductIds and getSubscriptionIds, plus default no-op events. The lifecycle talks to it through a billingCallback property. The cache is data.PurchaseCache with the getInstance, getProductDetails and isPurchased calls this file already uses. I will rewrite each call against those names. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. The return types become Single. The old-device path becomes org.threeten.bp.Period.parse(...).days, which mirrors the java.time branch.

To keep the change small, I import PurchaseCache under the alias BillingCache. Renaming every use site would work just as well, but it would add noise to a change that should be purely about names. I rename launchPurchase to purchase because the lifecycle method it forwards to carries that name. Any callers of the old name elsewhere still need a look. The lifecycle members I now depend on are purchasesLiveData, productDetailsMapLiveData, historyPurchases, purchase, getFormattedPrice, getSubscriptionPeriod and a settable billingCallback. I can confirm billingCallback and the product id properties from the lifecycle's own use of them. I still need to check the others in that class before building.

The null handling stays exactly as it is. Every helper goes through lifeCycle?, so before onCreate the results are false, null, "Unavailable" or 0. The !! in purchase still throws only once lifeCycle is set. getFreeTrialDays and its id-based sibling still return 0 for null details or an empty period string. isAnyProductPurchased still returns false with no lifecycle. It also returns false when both id lists are empty, because any over an empty list is false. The cache answers isPurchased only from completed purchases, so that part of the behaviour is unchanged too. The ordering in the setup matters: billingCallback must be assigned before it is read back to call registerLifecycle, and the comment there already says so.

Some things outside this file have to move with it. BaseSplashActivity has to override createBillingCallback instead of createBillingListener. It must implement the interface rather than subclass a class, use getProductIds, getSubscriptionIds and registerLifecycle, and reach the lifecycle through lifeCycle. The lifecycle's PurchaseCallback gains default bodies, so existing implementers keep compiling. The build needs the RxJava 3 Android scheduler and the threeten backport on the classpath. I should confirm both in the module's dependencies.

A test should pin down the following. The module compiles with the splash subclass. getFreeTrialDays gives 0 for null details and for an empty period, and gives the same day count from both parser branches for a valid period. getPrice returns "Unavailable" for a subscription before onCreate. isAnyProductPurchased is false without a lifecycle and true once the cache marks one of the callback's ids as purchased. A check that purchase forwards to the lifecycle with the given callback would also catch a wrong rename.